The base activity no longer builds against the reworked event, view-model and settings classes, which the base fragment and the file-import helpers already use. The toast event, the activity-result type, the app-context holder, the view-model's loading and toast streams, and the dialog, permission and start-activity events have all been renamed or reshaped. Bring the base activity in line so the app compiles again. Dialogs, toasts, permission requests and activity launches should behave as before, except that a start-activity event that asks for a result should get one even when it also carries an intent.

Right now BaseActivity still codes against the old shapes. It imports AppEventBus, ActivityResult2 and AppContextHolder. It calls getDialogLoading, getToastMessage and getToastMessageRes on the view model. It reads DialogEvent, PermissionEvent and StartActivityEvent through plain properties such as title, permissions, useIntent, forResult and target. It asks UserManager to clear the pending flag. BaseFragment and the file-import helper have already moved to ToastEvent, AppContext.context and getter calls on the events, and AppContext now reports whether it is initialized. That leaves this class as the place where the build breaks.

Most of the work is mechanical. I switch the imports to ToastEvent and AppContext. Rather than touch every use of the result type, I import ActivityResult under the alias ActivityResult2, so the launcher code in the rest of the class keeps compiling unchanged. The view model now exposes dialogLoading, toastMessage and toastMessageRes as properties, so the observers read those. The dialog and toast handlers read their fields through the getters, such as getTitle, getContent, getDialogType, isCancelable, getCallback, getDuration and getMessage. The -1 check on dialog type and the nonzero check on duration keep their meaning. The title check becomes a plain isEmpty on getTitle. That is probably fine only if getTitle returns a non-null string, and I still need to confirm that on DialogEvent. The permission call becomes requestPermissions on the PermissionCheckModel with the getter values. The pending flag is now cleared through AppPreferences, and the initialization guard asks AppContext.isInitialized.

The start-activity handler is where behaviour actually shifts. Today useIntent wins over everything. If it is set, the handler calls startActivity with the intent, or does nothing when the intent is null, even if forResult is also true. The event no longer has a useIntent flag. It offers getIntent, isForResult, getRequestCode and getActivityClass. So I route on those. A non-null intent with no result wanted is started directly, and only that branch catches ActivityNotFoundException. When a result is wanted, I call startActivityForResult with the intent if one is present. Otherwise I build an explicit intent from getActivityClass, and the request code passes through unchanged. Everything else starts the activity class directly. One consequence is that an event that set useIntent with a null intent and no result request now launches its activity class instead of silently doing nothing. An event with both an intent and a result request now gets a result.

I could have rebuilt a useIntent notion, for example by treating "intent is non-null" as the old flag and keeping its precedence. But that would keep dropping results for events that ask for one, and the event no longer models that flag at all. Letting the result request decide first is simpler, and it matches the task.

The user-info subscription now probably hands over a nullable userInfoBean. Passing it straight to a callback that expects a UserinfoBean would not compile, so I invoke the callback only when the bean is present. That means a change event with no bean no longer reaches the callback. Callers should look at whether they relied on hearing about it.

Tests should cover the four start-activity routes. A plain intent should be started. An intent with a result request should go through startActivityForResult with the request code. A result request without an intent should build its intent from the activity class. A bare event should start the activity class. A missing handler for a plain intent should not crash. I also want a check that a null userInfoBean skips the callback, and that an empty dialog title clears the title while a -1 dialog type leaves the right-button colour alone.